Step-up security links, whose path is the security segment followed by an action id, need to open the step-up verification flow with that action id reliably. A path that only starts with the same letters, such as "securityx/…", must open nothing. Without this, users who tap a step-up link may not reach verification, or the wrong links may launch it.

Today the resolver decides the step-up case with pathMatches(deepLink, ADDITIONAL_AUTH_SECURITY_DEEPLINK). It then builds Identity.CyteVan from lastPathSegment, with the flags true and false. I still need to confirm how pathMatches compares. Probably it compares the whole path, so a link with an action id after the security segment never matches. Or it compares text by prefix, so a lookalike segment like "securityx" would also match. Both are wrong for this link shape. The check should look at the first path segment as a whole and compare it, ignoring case, with the last segment of the constant. I'd rather not widen pathMatches itself, because other link branches depend on it. The resulting Identity.CyteVan, its flags and the use of lastPathSegment as the action id stay the same.

The test should go through the real resolver from the testing helpers, not just the matching predicate. It resolves "superapp://account.example/security/act-1", turns the launch params into an intent, and asserts that the component is CyteVanActivity and the "actionId" extra is "act-1". It also asserts that "superapp://account.example/securityx/act-1" resolves to null, so the segment boundary is pinned down. The test needs the resolver helper import and assertNull.